Tests need a way to wait until every outstanding network request has been answered while leaving the replies unprocessed on the main looper. That way a screen can be torn down before its reply lands. Today one payout test hand-rolls this wait inline. The movie shelf test needs the same wait, so it should be shared in the base test class.

The base test class already has a `replied` helper. It settles until the OkHttp dispatcher reports no running calls and the main looper is idle, so it always drains the replies. PayoutMethodsTest needs something different: it refreshes `AccountListFragment`, waits only until the call finishes, then destroys the activity so the reply arrives on a dead screen. It does this with its own loop that parks on `runningCallsCount()`, plus its own imports of `LockSupport`, `OkHttpClient` and `ServiceConnectionNewURL`. ListsTest is about to need the same pattern for `MovieShelfFragment`, whose list reply may come after the screen is gone.

I'll add a static `answered()` next to `replied()`. It casts `ServiceConnectionNewURL.getClient().callFactory()` to `OkHttpClient` the same way `replied()` does, and spins with `parkNanos` rather than going through `settle`. Going through `settle` would idle the looper and run the very callbacks we want held back. PayoutMethodsTest then calls the helper and drops its imports. The ListsTest case pins this down: a reply delivered after `destroy` must not crash.